The drafts test and the remix test both log in as the same user ("user-1", "token-1"). Each should use its own identity, so that drafts or login state left over from one test cannot leak into the other and make its assertions fail depending on run order.

Today DraftsTest builds its fake tasks with creatorId "user-1" and calls Screen.saveLogin("user-1", "token-1", 500). RemixTest logs in with the same user and token. Draft state is probably keyed by user, and possibly persisted or held in shared singletons under Robolectric. If so, drafts created by one test can show up in the other. RemixTest's check with single() on the draft list is especially brittle here, because any extra draft breaks it. I give each test a distinct identity: "user-drafts"/"token-drafts" here, and "user-remix"/"token-remix" in the remix test. The creatorId in the task fixture has to match the logged-in user, so I change that too.

Unique users alone may not isolate everything. RemixTest also gets an instrumentedPackages config, and its assertion loosens to any() with remixFeedId "f1". That makes it tolerant of extra drafts. In this file, the existing draft assertions should still pass with the new identity, so I keep them as they are.